The code no longer builds against the current image-cropping library, because the crop options argument is now named differently. Java callers also need a plain static-style way to attach the spring text watcher to an EditText, as the extension form is awkward to call from Java.

When the user picks an avatar, the model launches `cropLauncher` with `CropImageContractOptions(uri = ..., options = CropImageOptions(...))`. The cropper version the project now uses probably names that parameter `cropImageOptions`, so the named argument `options` no longer resolves. I only need to rename the argument. The oval shape, fixed aspect ratio and guidelines stay as they are.

In the companion object, `EditText.addSpringTextWatcher(spring)` compiles to a JVM method taking `(EditText, Spring)`. A Java caller would have to reach it through `Companion` and pass the receiver as the first argument. I am adding an ordinary `addSpringTextWatcher(editText, spring)` that delegates to the extension. Its JVM signature would clash with the extension's, so I give it its own name, `addSpringTextWatcherOf`. The other `...Of` wrappers elsewhere in the project use the same pattern. A test should check that calling the wrapper attaches the same watcher as the extension does, so typing drives the spring the same way.